The level screen's overlays, indicators and their builders are named by screen position, and the names do not match what they hold. The field called centerOverlay is built by the "left" overlay builder and holds the fail message. bottomOverlay comes from the "top" factory and is the well-done panel. showCenterIndicator shows the "right" indicator. The stored indicator "X/Y" values are really widths and heights. This makes the screen hard to follow and the UI tests hard to read. Every overlay, indicator, builder and setter should be named for what it shows, and the tests and level wiring should match.

Today GameScreen keeps four overlay tables and three indicator images under positional names. The wiring crosses between them. In initStage, centerOverlay comes from createLeftOverlay (leftOverlayBuilder), topOverlay from createRightOverlay, bottomOverlay from createCenterOverlay (topOverlayFactory, a HudBuilder), and flashOverlay from createFlashOverlay (the dialog builder). The death path calls showOverlayAction(centerOverlay, ...) with the evil laughter sound, so centerOverlay is the fail message. The unlock path calls showLeftIndicator, entering narrow mode calls showCenterIndicator, which actually drives rightIndicator, and leaving it calls showBottomIndicator. None of these names tells a reader which message appears when.

The level builder that feeds the screen already uses meaningful local names: failMessage, completeMessage, unlockMessage, flipModeMessage, regularModeMessage and wellDonePanel. It hands them to setLeftOverlayBuilder, setRightOverlayBuilder, setLeftIndicatorFactory and so on. The cleanest fix is to adopt those same names inside the screen. The builder fields and setters become failMessage, completeMessage, unlockMessage, flipModeMessage, regularModeMessage and wellDonePanel. The tables become failOverlay, completeOverlay, wellDoneOverlay and dialogOverlay. The images become unlockIndicator, flipModeIndicator and regularModeIndicator, and the create and show methods follow the same names. I could leave the layout-based names and add comments instead, but the names are actively wrong, with center built from left and bottom from top, so comments would only paper over the confusion. This should be a pure rename. No construction order, null check, delay value (1.5f, 2.0f, 1.5f) or action sequence should change.

A second mislabel sits in showIndicatorAt and showIndicatorWithSound. Their parameters are called indicatorX and indicatorY, but initStage fills the backing fields from getWidth() and getHeight(), and the methods pass them to Actions.sizeTo. They are sizes, not positions. I'll rename the parameters to width and height and the fields to unlockIndicatorWidth, flipModeIndicatorHeight and so on. I'll also fix the comments that speak of "positions" and "starting points" so they say sizes. The values still feed ResettingOffsetAction the same way. Whether that action really wants sizes there is a separate question I'm not changing. The comments about overlayShown and the animateIn/animateOut guards mention "flash-overlay", so those need to say dialog overlay too.

The renamed setters are public, so every caller has to move with them. The level UI builder calls all six old setter names and must switch to the new ones. I should probably search the project for any other callers. Because this touches only names, the compiler will catch any missed Java references.

The compiler will not catch the tests. InLevelUiTest looks up actors and fields reflectively by string: ui("leftIndicator"), ui("rightIndicator"), ui("bottomIndicator"), ui("centerOverlay"), ui("bottomOverlay"), and field(ui, "topOverlayFactory"). LevelTest reads field(screen, "centerOverlay"). If I miss any of these, the test fails at runtime when it looks up the old name, not at compile time. So each string has to change to the new field name. ui("leftPanelImage") and ui("rightPanelImage") stay as they are, since those fields keep their names.

For verification, the existing tests already pin the behaviour I care about. The unlock indicator appears after the unlock, and the flip-mode indicator shows and then hides. The regular-mode indicator appears along with change_mode_sound_3. The fail overlay appears with evil_laughter_2 and its button restarts the level. The well-done overlay contains its nine-patch separator, and its panel exposes its stats provider. After the rename they should pass unchanged apart from the looked-up names. That confirms each new name the tests look up is attached to the same actor the old one was.